The shadow bitmap setup in ReflowShadowDrawer stores the shadow width in a local variable called simply `f`. That name tells a reader nothing, yet the value is used for all three gradient end points and for the width of the drawn rectangle. I want the variable to have a name that says what it holds. The drawn shadow must look exactly as it does today. This fits a wider effort to replace meaningless local names across the reader code.

Right now the shadow setup converts 25 density-independent pixels to `dimenPixel` and creates a bitmap `dimenPixel` wide and 5 high. It then copies that value into a float named `f`. The float `f` is the x end point of three LinearGradients, which are combined with MULTIPLY through nested ComposeShaders. It is also the right edge of the rectangle drawn onto the bitmap. Nothing is broken. The only problem is that `f` hides its meaning, so anyone reading the gradient or drawRect calls has to trace back to see that it is the shadow's horizontal extent.

I'll rename it to `shadowWidth` and update every use inside the try block: the three gradient constructors and the drawRect call. I thought about dropping the local and passing `dimenPixel` straight in, since the int would widen implicitly. A named float makes the intent clearer and keeps the conversion in one place, so I'll keep it.

The existing comment about the MULTIPLY fade stays as it is, because it is still accurate. So do the gradient colours, the bitmap height of 5, and the catch that sets `shadowBitmap` to null. The change is purely lexical, so there are no new edge cases. The variable is local to the try block, so nothing outside this method needs to change. The same kind of rename is happening in sibling classes such as PageZoomController and SinglePageFlingHandler, but each of those stands on its own. A test only needs to confirm that the shadow bitmap still has the same dimensions and pixel content as before.